The enterprise app test starts by calling OpenAppLogic.openAppByAgentId with a hard-coded agent id on a bare MainActivity. It never goes through the screen a user actually uses. A user reaches an enterprise app by opening the main screen's apps tab and tapping the app's cell in the list there. Because the test skips that path, a broken apps list, a missing cell, or a cell whose click starts nothing would all go unnoticed. The test should start from the apps tab, find the corp app's cell by the name it shows, and click it. It should then keep checking that the app web screen opens and answers the page's JS calls.

Right now the test logs in as "apps_eapp", loads the corp data, and waits for EappManager to report eapps as enabled. It then builds a MainActivity only to have a context to pass to openAppByAgentId(main, null, 7001, 0, null). From there it checks the next started activity is HiAppActivity_ and drives the JS bridge. Everything after the started Intent is fine. The weak part is how the app gets opened, because the logic call bypasses the UI completely.

The other tests being moved onto real UI paths use a shared helper in MainActivityTest, openOn(tab). It sets ChatViewState.currentTab and builds the activity. Tab 2 is the apps tab, so I use openOn(2) here rather than setting the tab by hand again. The tab's content is the first child of R.id.main_tab_content. For the apps tab I expect that child to be a RecyclerView, so I cast it. I should confirm this against the apps tab fragment's layout.

The harder part is finding the cell. A RecyclerView under Robolectric may have no children until something measures and lays it out. Its adapter is probably also filled asynchronously, after the corp's app list arrives. So I write a small helper that measures the list with exact specs (1080 by 1920), lays it out, then checks each laid-out child's R.id.item_name TextView for the app name "apps_Leave". I call it inside AppSession.waitFor so it keeps retrying until the data shows up. The result goes into a one-element array because the lambda can only capture effectively final variables.

Matching by the text on screen is better than matching by adapter position or by an app id. The name is what a user sees, and it does not depend on the order the server returns apps in. The child views may not all have an item_name view, for example section headers, so the helper skips any row without one. The helper returns null when nothing matches, and waitFor keeps retrying until it times out and the assertTrue around it fails. I also need to check that the stub's app with agent id 7001 is really named "apps_Leave". If it is not, the test would time out on the wrong name.

After the change, the test should pin down three things. The apps tab lists the corp's app under its name. Clicking its cell starts HiAppActivity_. The existing assertions on the bridge reply, the code 0 callback containing the user's imid, still hold. The class doc should say that the app is a cell of the main screen's apps tab. I add imports for RecyclerView, View, TextView and MainActivityTest. The existing OpenAppLogic import may no longer be needed here if nothing else in the file calls it.